Actor height near ground items is read from the wrong thing. In four places in Actor, when a tile's `mover` is set, the code casts it to `BaseSceneObject` and adds its `flags` field to the computed height. `flags` is not a height. The object stored there is probably not a `BaseSceneObject` at all. The result is that actors are drawn at the wrong elevation, or the cast can fail. I want actors standing on tiles with ground items to get the correct vertical offset, using the ground entity's actual height offset. This keeps rendering and overhead positions consistent.

In all four places, Actor does the same thing. It resolves the scene tile at `scene.tiles[worldLevel][tileX][tileZ]`, but only when tileX and tileZ are at least 1 and no more than the world size minus 1. If the tile and its `mover` are non-null, it casts `mover` to `BaseSceneObject` and adds `object.flags` to `height`. The trouble is one of meaning. The thing stored in `mover` is the ground item stack entity, which probably has its own type with a dedicated height offset. Treating it as a generic scene object and reading a field named `flags` either raises a ClassCastException or adds a bit field to a world height, and both are wrong.

The fix is to cast `tile.mover` to `GroundEntity` and add `heightOffset`. I'm keeping the rest unchanged: the null checks, the boundary conditions, and the structure of each block. That way the edit stays narrow, and the four copies still behave identically. Pulling the four copies into a shared helper is tempting, but that is a separate cleanup, and the differing `getSizeY` arguments make me reluctant to merge them blindly. Before I commit, I need to confirm three things. First, that `GroundEntity` exists with an int `heightOffset`. Second, that whatever assigns `SpriteNode.mover` really stores a `GroundEntity`. Third, that no other callers still cast `mover` to `BaseSceneObject`. Those other callers are probably in the scene or renderer code and would need the same correction.

A test should place a ground entity with a known `heightOffset` on an in-bounds tile and assert that the actor's computed height increases by exactly that value. It should also cover a null `mover`, where the height is unchanged, and an edge tile at index 0, which is skipped entirely.